Many screens each carry their own near-identical close-button listener under different names, all of which just close the screen. AppSettings is also imported from several different packages. Collapse the close listeners into one shared behaviour and settle on a single AppSettings location, so the activity package is easier to maintain.

In CustomDownloadedPathActivity the title-bar close button is wired to FolderCloseClickListener, one of many per-activity variants. Others include CloseClickListener2, CloseClickListener3, CloseClickListener4, ScanTypeCloseClickListener, FeedBackCloseListener, EqCloseClickListener and BackClickListener3. They probably all just call finish() on the owning activity, which I still need to confirm for each before swapping it. I'm adding one package-private CloseClickListener that takes an Activity and finishes it. Every activity, this one included, points at that shared class. Once nothing references the old per-activity variants, they can go. The EQ back button fits the same pattern, since it also only closes the screen.

The file also imports AppSettings from com.zaltatro.playerHD.settings, while other files import it from com.zaltatro.playerHD.config. I'm pointing all of them at com.zaltatro.playerHD.utils.AppSettings, so that class must actually live there. The build is the main check: it should compile with no stale imports. A test should pin down that tapping the close button finishes the activity.